The mine-module activities no longer build against the shared MVP base activity. The base class now takes the activity's view-binding type as a type parameter. Each activity has to declare its concrete binding type and return it from createBinding. The user-session and environment helpers it calls were also renamed, and those calls need updating. The goal is to get the module compiling again with typed bindings.

PersonalDataActivity extends CT4BaseMVPActivity with no type argument, and its createBinding returns a plain ViewBinding. The base class is now generic over the binding, so this no longer compiles. I will supply MineActivityPersonalDataBinding as the type argument and narrow createBinding's return type to match. The other activities get the same treatment: MessageDetail, SimulateAccount, AutoLogin, ChangePassword, BindEmail, Follow, LanguageSetting and PrivacyProtection. The nickname field reads UserSession.getUserInfo()?.showName, and that property access needs to become getShowName(). This matches the other renames, such as user becoming currentUser and currentEnvName becoming getCurrentEnv. The null fallback to an empty string stays as it is.

I could also drop the "binding!! as MineActivityPersonalDataBinding" casts now that binding should be typed. I'm leaving them for now to keep the change mechanical. The casts are redundant but harmless, and they can go in a follow-up once the base class's binding property is confirmed to carry the generic type. Other subclasses outside this module probably need the same update, and that still needs a look. The real check is that the module compiles. On screen, the nickname field should still show the stored name, or an empty string when no user info exists.